In LegalPersonFragment, the Bundles that configure the two TabThemeClassifyFragment tabs are named bundle2 and bundle3. The numbers say nothing, and they suggest some sequence that does not exist. The theme-classification tab builds the same bundle in two places, and a reader has to check the "fragmenttype" value to tell which tab each bundle belongs to. The local names should say which tab they configure, so the code is easier to read and maintain. The arguments passed to each fragment, and how the tabs behave, must stay exactly as they are.

Right now the fragment sets up its default content by creating tabTCFragment with a Bundle called bundle2. That bundle carries "fragmenttype" "ztfl", "sp_object" "企业" and "type" "frbs". The click handler does the same setup again when tabTCFragment is null, and also uses the name bundle2. For the rights-type tab, tabRighttype, it builds bundle3 with "fragmenttype" "qllx" and the same other two values. The numbered names make you read the keys to see which tab a bundle is for, even though the fragment fields already name the tabs.

I'm going to rename these locals after their purpose: themeBundle for the theme-classification tab and rightTypeBundle for the rights-type tab. Each bundle lives only inside its own block, so the rename can't clash with anything and doesn't reach beyond the file. The other obvious option is to pull the repeated tabTCFragment construction into a helper method, since the code clearly invites it. I'm holding off on that for now, to keep this a pure naming change that is easy to review with nothing behind it. A later change can merge the duplicate setup.

The keys, the values, the setArguments calls, the null checks and the transaction.replace calls all stay the same. Nothing outside these method bodies refers to the locals, so nothing else needs to change. No new test is needed for behaviour. Any existing check that the theme tab gets "ztfl" and the rights-type tab gets "qllx", both with "frbs" and "企业", should still pass. The main thing to confirm is that the project compiles and both tabs still load correctly after each is selected.